In GridNode, the many inner classes that override update$ name their second parameter VOFFSET$. That parameter is really the number of the dependency slot a change notice is for. It is compared against DCNT$ to pick controlX, controlY or the superclass. The current name reads like a variable-offset constant and makes the switch logic hard to follow. Please give that parameter a clear, descriptive name in every one of these overrides, so the code says what it means. Behaviour must stay exactly the same, and no signature or public API may change.

Each of the repeated inner classes in GridNode overrides update$(src, VOFFSET$, startPos, endPos, newLength, phase). The body switches on VOFFSET$ - DCNT$. A result of -2 invalidates controlX, and -1 invalidates controlY. In both cases the invalidation happens only when src == GridNode.this, and the phase is passed through. Any other value falls to the default branch, which returns super.update$ with the same arguments. After a handled case, the method returns false. The comment in the first copy explains that it reads the DCNT$ field directly and relies on the constructor having set it. It gives DCNT$ = 12 as the example, so slot 10 maps to -2 and slot 11 to -1.

The problem is purely one of naming. The value arriving in that second parameter is a dependency number: the index of the slot that a notice refers to. Calling it VOFFSET$ makes it look like one of the offset constants. It also invites a reader to think the switch subtracts two fields, when it actually compares an incoming argument against the class's own count. I'll rename the parameter to depNum. It is short, it says what the value is, and it lines up with DCNT$ as "dependency count". The reader can then see at once that depNum - DCNT$ measures how far from the end of this class's slots the notice lands.

The code tempts me to go further. The override is copied almost verbatim across every inner class, so the switch could move into a shared helper or a common base. I'm not doing that here. Pulling it up would change class structure and dispatch order. It would also need a check of how each class's superclass chain handles update$, and that is a larger and riskier job than the clarity fix being asked for. A purely local rename touches no signature that callers see, because Java parameter names are not part of the override contract. The superclass call keeps working because I pass the renamed parameter through in the same position.

I need to apply the rename consistently in every copy: the parameter declaration, the switch expression, and the argument handed to super.update$. If I miss one spot in a body, it won't compile, since the old name would no longer resolve. That makes a partial edit easy to catch. I should also confirm that none of these inner classes, or their enclosing scopes, already has a field or local called depNum that the new parameter would shadow. Shadowing would silently change which value a reference picks up. The comment in the first copy talks about slots and DCNT$ and never names the parameter, so it stays accurate without edits. I'll also search the rest of the file for any other overrides of update$ that still use the old name, so the convention is uniform.

Edge cases are limited because nothing semantic moves. The reliance on the DCNT$ field, not DCNT$(), stays as it is. So does the src == GridNode.this guard, which means notices for those two slots from any other source are ignored. The fall-through to super for every other slot number also stays. Negative or out-of-range slot numbers still reach the superclass exactly as before.

A test should pin down behaviour that must not drift under this rename. Sending a notice from GridNode.this for slot DCNT$ - 2 must invalidate controlX with the given phase. Slot DCNT$ - 1 must invalidate controlY, and both of those must return false. The same two slots from a different source must invalidate nothing. Any other slot must be forwarded to super.update$ with identical src, slot, startPos, endPos, newLength and phase, and its return value must be passed back unchanged.